The start test under Robolectric does not reliably find the app's launcher activity: asking the package manager for the package's launch intent may come back null or without a component, so the test fails before any screen is shown. It should always start whichever activity the manifest marks as launcher.

Right now start() calls getLaunchIntentForPackage on the application's package manager and reads launch.getComponent().getClassName(). Under Robolectric that shortcut probably depends on the package manager shadow having a launch intent registered, so the result can be null or componentless and the test dies with a NullPointerException instead of exercising the app. The launcher may also have moved, since other screens now point at MainActivity rather than MaterialMainActivity, so hardcoding a class name would be fragile.

I'll build the MAIN plus LAUNCHER intent myself, scoped to app.getPackageName(), and resolve it with queryIntentActivities, taking activityInfo.name of the first match. That reads the same manifest declaration a real launcher would use. If nothing matches, get(0) throws, which is an acceptable loud failure; if several activities match, the first wins. The same intent still goes to Robolectric.buildActivity, which probably fills in the component from the class. The test should confirm the resolved launcher is created, set up and printed after Screens.settle.